Getting the checked records from the pages list also returns whatever is stored for position 0, the header's placeholder, with an internal index of -1. Callers should get only the real records the user checked, each with its proper index.

Right now getCheckedDataRecords walks mCheckedPositions, sets each record's mInternalIndex to its key minus 1, and then returns a copy of every value in the map. If position 0 is in the map, which is probably the header row's placeholder, it comes back as if it were a data record, with index -1. Code that acts on the selection, such as deleting or editing records, would then act on a record that doesn't exist.

Filtering the returned list afterwards by looking at the index would still leave the side effect of writing -1 onto the placeholder. So I'll build the result list inside the loop and skip key 0 before doing anything else with that entry. Order still follows HashMap iteration, and the doc comment should say that the header is left out. A test should check position 0 plus a couple of real positions and assert that only the real records are returned, with indices equal to position minus 1.